The high-score canvas handles soft keys and draws its soft-key image using bare numbers: key codes -7, -5 and -6, and a drawImage anchor of 36. Comments beside them try to explain what they mean. This makes the key handling hard to read and easy to get wrong when edited. The same kind of magic numbers appears in the game and title canvases. The code should use the standard named key and anchor values so it explains itself, with exactly the same behaviour as now.

Right now `keyPressed` opens the menu at entry 0 for key code -7. It forwards every other code except -5 to `onKeyPressed`. `keyReleased` and `keyRepeated` return early for -6 and -7 and forward everything except -5. The paint path resets the clip and draws `softKeyImage` at (2, height - 1) with anchor 36. The comment there says 36 means bottom-left. Nothing is broken. The trouble is that a reader has to trust the comments to know which soft key each number is.

The class extends `FullCanvas`, which probably already defines `KEY_SOFTKEY1`, `KEY_SOFTKEY2` and `KEY_SOFTKEY3` for -6, -7 and -5. I plan to use those inherited names rather than add private constants that would only repeat the platform's own definitions. For the anchor I'll write `Graphics.BOTTOM | Graphics.LEFT`, which is 32 | 4 = 36, so drawing doesn't move. With the names in place, the comments that only decoded the numbers can go or become shorter. I'll keep the note that the soft keys never reach the release and repeat handlers, and that `KEY_SOFTKEY3` is never passed on.

The main risk is mixing up the soft keys. -7 must stay `KEY_SOFTKEY2` and open the menu, -6 must be `KEY_SOFTKEY1`, and -5 must be `KEY_SOFTKEY3`. I'll check the values in `FullCanvas` before relying on them. The same cleanup should cover the subclasses: FIRE, `KEY_NUM5` and the left soft key in `DiscoCanvas.onKeyPressed`. It should also cover the list types, fit policy, command types, font constants and TOP | LEFT anchors in `DiscoCanvas` and `TitleCanvas`. A test should confirm each soft-key code still reaches, or skips, the same handler as before, and that the soft-key image keeps its position.